The view binding for the login overview list item looks up its date-and-time text view through an opaque helper, `butterknife.c.c.e`. This makes the binding hard to read and keep consistent with the other view holders. It should use ButterKnife's named required-view lookup instead.

The `LoginOverviewViewHolder_ViewBinding` constructor assigns `mTextViewLoginDateAndTime` by calling `butterknife.c.c.e(source, R.id.textViewLoginDateAndTime, "field '...'", TextViewCustom.class)`. It is unclear what that name refers to. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the id, a field description for the error message, and the expected class. So I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. It should behave the same: find the required view by id, cast it to `TextViewCustom`, and fail with the field description if it is missing. I keep the fully qualified form, as the sibling bindings using the qualified style do, so no import is needed.

The same swap belongs in every other `_ViewBinding` class. Some of them call a short `Utils.e` and need the same rename. I should search for any remaining `c.c.e` or `Utils.e` calls in the project. A build that compiles, plus opening the login overview screen, should confirm the text view still binds.